CategoryFragment probably no longer builds. Its imports for app preferences, the ad controller, subscription prefs, native-ad loading and the ad and reward callbacks point at packages that no longer hold those classes. The draft database is also opened through an accessor it no longer offers. The fragment needs to compile against the app's current classes and keep working as before, like the other screens that are moving over.

The fragment imports AppPreferences and AdController from b8, SubscriptionPrefs from y6, and NativeAdLoader, AdEventListener and RewardCallback from q6. The short package names are unclear. In onViewCreated it opens drafts with DraftDatabase.getInstance. MyCreationFragment and MainActivity are moving to the adsnew and utils packages under com.nordelor.stylish.text.art.fancy.color.creator and to DraftDatabase.getDatabase. This fragment has to follow, or it stops resolving. I import NativeAdHelper under the alias NativeAdLoader, so the existing call sites stay as they are and I don't rename every use. The catch is that adsnew also has a class actually called NativeAdLoader, the raw AdMob loader the helper wraps. So I have to check that every NativeAdLoader call here matches the helper's API and not the raw loader's.

The helper takes the subscription flag on each call. For a subscriber, or when AdController reports ads off, it hides the native container and reports a failure. It also skips rewarded ads: its callbacks report a reward and then a close. The fragment's listeners should handle that order without stalling. The m7, o6 and p6 imports stay as they are, but they still need a look. A test should pin down three things: the fragment compiles, drafts open through getDatabase, and with the subscription flag set the native slot is gone and the reward path still lets the screen go on.